The PSI element factory still builds an element for the generic `SQL_CLAUSE` node type, but that node type is no longer meant to exist in the SQL grammar. The factory's switch should stop handling it, so that it only covers node types that are still produced.

The factory method in SqlElementImpl switches on the node type's name and returns the matching Impl class. One branch maps "SQL_CLAUSE" to SqlClauseImpl. That branch sits between SQL_COMMENT_CLAUSE and SQL_ON_TARGET_CLAUSE. The generic clause node is being dropped from the grammar, so the branch now refers to a type that should never be created. Deleting the single case line is the least invasive fix. The alternative, keeping it as a dead fallback, would hide the fact that SqlClauseImpl is now unused. Nodes named "SQL_CLAUSE" should no longer reach the switch at all. If one does, it falls through to whatever the default branch does, which I still need to check.

Only this file's code changes. I probably still need to check that SqlClauseImpl and any SqlClause interface or visitor method are no longer referenced, or remove them. A test should parse sample SQL containing the specific clause kinds, such as comment and on-target clauses, and confirm that each still maps to its own Impl class.